The compose-runtime types in this codebase still use opaque names such as j0.b1_2, j0.h3_2, j0.k_2 and j0.p. Readers cannot tell what these are. Give the state, composer, applier and measure-policy types their real Compose names across the project so the code reads clearly, with behaviour unchanged.

The FileCategoryCards test builds a snapshot state and passes it into the FileCategoryCards constructor. Today that local is declared as j0.b1_2. The wider rename gives the mutable-state type its Compose name, androidx.compose.runtime.MutableState. FileCategoryCards' constructor now takes MutableState and keeps it as a State field, ToggleBackCallback follows the same pattern, and the remember helper l2 now returns MutableState. Once b1_2 is gone, the test's declaration no longer compiles. So the local has to become MutableState, while the value stays a j0.SnapshotState holding the ja.d_2 pair of files.

I use the fully qualified name inline rather than adding an import, to keep the test edit to one line. Any other test or source file that still names b1_2, h3_2, k_2 or p needs a look too. The test itself should still pin down what it already checks: the duplicate card shows both files, and writing to the state recomposes the view. If it passes unchanged, that shows the rename kept behaviour.